In the pay-order screen, the `response` callback's first parameter is named `se`, and the array of split image paths is named `sts`. Neither name says what it holds. They should be renamed so readers can follow the code, with behaviour left exactly as it is.

The `response(int se, Object data)` method switches on `se` to route results. Case 35, for example, casts `data` to `OrderDetail` and reads its status. So `se` is really a request tag that identifies which call is returning, and the name hides that. Elsewhere, when building the image viewer, the code splits `orderImg` on commas into `sts` and then prefixes each element with `AppConfig.imageUrl`. Those elements are relative image paths. I'll rename them to `tag` and `paths`.

This is a pure rename inside method scope. The parameter name isn't part of the overridden signature, so callers and the interface it implements probably need no change. No other file has to change. A quick search should confirm that `se` and `sts` aren't referenced anywhere else in those scopes. No new test is needed, because behaviour is identical, and existing checks of the image-list building should still pass.